The guide detail screen crashes when a guide has no "@author" tag, or when its "@author" tag has no slash-separated name. The screen should open normally and simply show no author name. Guides with missing or malformed author metadata then stay viewable.

Right now the author is read as `guide!!.tags.first { it.contains("@author") }.split("/")[1]`. `first` throws when no tag matches. Indexing `[1]` throws when the matching tag has no slash. Either way, building the detail list aborts for a guide whose data is merely incomplete. The existing comment even says a missing tag or slash "throws". I want both cases to fall back to an empty string, which matches what the sibling `GuideDetailFragment` already does when no tag matches. I'll use `firstOrNull`, then `?.split("/")?.getOrNull(1)`, with `?: ""`. That keeps the one-line form and still picks the first matching tag.

The other fragment also indexes `[1]`, so it needs the same `getOrNull` fallback. I'll update both comments. Tests should cover "@author/Jane Doe" giving "Jane Doe", no author tag giving "", and a bare "@author" giving "" without throwing. Whether an empty author renders cleanly under the title still needs a look.